On the magic frame screen, choosing Yes in the back-press exit dialog (sticker mode 0) only closes the screen and opens nothing else. The sibling editor that hosts MagicEffectFragment says that leaving it goes back to MainActivity through AdConfig.showAd. This editor should behave the same way, so users always land on the main screen and the usual ad step runs. The activity also still sits on an unclearly named base class, while its sibling editors are being moved to the standard support fragment classes. This screen should match them.

Right now the activity extends e0. In onCreate it gets a transaction through l().a(), adds MagicFrameFragment to R.id.MainContainer with a(...), and commits with a(). In onBackPressed it looks up the fragment in MainContainer through l().a(id), then makes a bare l() call whose result it ignores. If the fragment is a MagicFrameFragment, it switches on MagicFrameFragment.stickerMode. Mode 1 goes back to the category list and the ic_next image. Mode 0 opens an ExitDialog, and its Yes handler dismisses the dialog, calls System.gc() and then finish(). That finish() is the problem. It tears the screen down without routing anything, so exiting this editor differs from exiting the other editor.

I am replacing finish() with AdConfig.showAd(MagicEffectFrameActivity.this, MainActivity.class, "true"). MainActivity is already imported, and the other hosts route their exits through AdConfig, so this is the path the code already uses. Adding a plain startActivity to MainActivity would skip the ad step and give a third exit behaviour. I am also updating the comment above case 0, because it currently says Yes only finishes the screen.

At the same time I am moving this class to androidx FragmentActivity, as the other frame activities are moving. The unclear calls map directly: l() becomes getSupportFragmentManager(), a() becomes beginTransaction(), a(id, fragment) becomes add(...), the trailing a() becomes commit(), and a(id) becomes findFragmentById(id). I am keeping the ignored getSupportFragmentManager() call so the logic stays one-for-one. The static instance field becomes FragmentActivity, so any code that reads it as e0 still needs a look, and MagicFrameFragment probably needs to be an androidx Fragment for the instanceof check to match.

The mode 1 branch, the ignoring of modes other than 0 and 1, and the No handler stay as they are. A test should cover three things. Back in mode 0 followed by Yes must go through AdConfig.showAd toward MainActivity and not simply finish. Mode 1 must still return to the category list without a dialog. With any other fragment in MainContainer, back must fall through to the default handling.